The storage-layer preference manager that this shelf detail settings fragment uses has been renamed. The PreferenceEditor helper, whose import today points at different packages in different files, now lives in a single helper package. The fragment still refers to the old class name and the old `util.PreferenceEditor` import, so it no longer builds against the current storage and helper code. It should use the current names and keep its behaviour exactly as it is: the reset for unregistered accounts, the delete-notice skip, the error flag and the series order saving.

This fragment reads and writes shelf settings through a singleton preference manager. When the account status is NOT_REGISTERED, it forces the series indication to `DownloadSettings.defaultSortOrder`, the new indication to true and the synchro check to false, all in the SHELF_PREFERNCE store, and saves that store. It then clears the lock shelf flag and the attribute shelf string in LOCK_SHELF_PREFERNCE and saves that store too. Elsewhere it reads the delete-dialog skip flag with `getBoolean`. On an error path it sets "home_reboot_dialog_for_error" through `PreferenceEditor.putBooleanAndSave`. When the series order changes, it writes the sort order as a string and saves.

All of this goes through `BLPreferenceManager` and `util.PreferenceEditor`. Both names are going away. The manager becomes `PreferenceManager2` in the same `app.storage` package, and the editor helper is being gathered under `app.helper`. The helper is imported today from several places: `util` here, and `app.support` and `app.preference` in other callers. Until every caller points at the new names, the build breaks, so this file has to move with the rest.

I will do a direct rename at each call site rather than keep the old name alive as an alias or a thin wrapper. An alias would leave two names for one singleton and hide which callers still need updating. The call shapes do not change: `getInstance()`, `putString`, `putBoolean`, `save` and `getBoolean`, each taking a PreferenceKey. So the rename is mechanical and adds no new logic. I also won't touch the order of operations. The comment in the reset block says a put without its matching save is not committed, so each store must still be saved right after its own writes, and the settings reload must still come after the reset.

There are a few things to check rather than assume. This file calls `getBoolean` with three arguments, while the other callers mostly use `getBoolean2` and `getString2`. I need to confirm the renamed class still offers the plain `getBoolean` overload with the same default handling, or the skip flag may read differently. Likewise, the other callers use `putBoolean`, `putString` and `putBooleanAndCommit` from the helper, but this file relies on `putBooleanAndSave`. I need to check that method exists in the `app.helper` version with the same parameter order. That order is the manager first, then key, value and PreferenceKey, plus whatever arguments follow.

Beyond this file, the same rename runs through PushControl, DownloadSettings and ShelfStorage. In PushControl, `ApiException` also moves to `app.error`. Further callers probably exist, so I'll search the whole project for any remaining `BLPreferenceManager` reference and any `PreferenceEditor` import outside `app.helper`. A local variable in PushControl is still named `blPreferenceManager`. That only affects naming and can stay for now.

Tests should pin down that behaviour survives the rename. For an unregistered account, creating the fragment must leave the series indication at the default sort order, the new indication true and the synchro check false in the shelf store. The lock shelf flag must be false and the attribute shelf string empty in the lock store, and both must be persisted. With the skip flag set, `showAttentionDeleteDialog` must go straight to the delete dialog. Changing the series order must store `sortOrder.toString()` under the series indication key. Beyond that, a clean compile of the whole project is the main check.